In the photo gallery activity's menu handling, two local variable names mislead readers. One holds a share chooser intent but is named like a builder. The other holds each page's fragment while looping, but is named as if it were the next one. Rename both so the menu code is easier to follow. Behavior must not change.

In the share branch of the options-item handler, the result of buildShareChooser for the pager's current item goes into a variable called buildIntent. It is then null-checked and passed to startActivity. The name reads like a verb or a builder, not the chooser intent it holds, so I'll call it shareChooser. In the captions branch, the loop looks up each page's weak-referenced fragment and casts it to PhotoViewerFragment. If the index differs from pos and the fragment is non-null, it calls showCaption(this.captionsShown, false). The variable is named nextFragment, but it is simply the fragment of the page being visited, so pageFragment fits better.

Both variables are local to their case blocks, so renaming them touches nothing else. The null checks, the i != pos condition and the calls stay the same. No test needs to change. A quick manual check that share and caption toggling still work is enough.